On the control check form screen, rotating the phone rebuilds the activity and can leave more than one checklist fragment in the form container, or can crash when the old fragment is restored. After a rotation the form should show exactly one checklist, rebuilt as on first launch.

Right now initData creates a new ControlCheckFragment from level, type and checkPostBean. It adds that fragment to R.id.fragment and then shows it in a second transaction. On recreation, the support FragmentManager restores its saved fragments from the instance state. ControlCheckFragment takes constructor arguments and has no no-arg constructor, so the restore probably fails. Even when the restore works, initData then adds a second fragment over the restored one. I don't want to rework the fragment into a newInstance-with-arguments pattern here, because initData already rebuilds it fully from the activity's data.

My plan is to override onSaveInstanceState and remove the "android:support:fragments" entry after calling super, so nothing is restored. I'll also switch add to replace, so the container ends up with exactly one checklist even if a fragment is still attached. The separate show commit stays as it is. The test should recreate the activity with Robolectric, settle, and assert that getFragments() has size 1.